Tapping follow on a fan in the "me" page sometimes sends the follow request several times. This happens after the page has been created more than once. One tap should follow that person exactly once, however many times the page has been opened.

Today the MePageFragmentPresenter constructor subscribes to RxBus.INSTACE.toObserverable() and keeps nothing that would let it unsubscribe later. The bus is a singleton enum wrapping a PublishSubject, so every FansActionEvent goes to every subscriber. Each time the fragment builds a new presenter, another subscriber is added and none is removed. Old subscriptions also hold their presenters and views alive. After n presenters, one FansActionEvent runs followPeople n times.

LibBasePresenter has addSubscribe with a CompositeSubscription, but I see no unsubscribe on it and I can't rely on a detach hook. So I'll keep a single static Subscription on the presenter class. Each new constructor unsubscribes the previous one and stores its own, leaving only the newest presenter listening. The first construction has to handle the null case. Other RxBus listeners, such as those for MainSettingEvent, probably need the same check. A test should create the presenter twice, send one FansActionEvent, and check that followPeople runs exactly once.